The platform sales screen no longer lines up with the order bean it hands to the payment/signing flow. That bean's fields are being renamed so they follow the names the order data already uses, and the pay-again id and pay-again flag are being straightened out. The perm-cover item's price is also becoming nullable. As things stand this screen will not compile against the bean or the perm-cover item. Both of its order paths need to build the bean under the new names and pass the same values as before. Otherwise the project does not build and the next screen could get mismatched amounts or flags.

When the user confirms on this activity, it builds a KingOfSaler_EvaluateBean with named arguments and passes it to KingOfSaler_ManagerTouxiangActivity.startIntent. There are two branches, chosen by businesspaymentResetting. When it is 1, the amounts come from spotVertical: orderAmt, changeBindAmt and plateFee. When it is 2, they come from verticalPhotograph: recvQuoteAmt, bindFee and plateFee. Both branches also pass goodsId, the combined price yjbpsjMark, the selected perm cover navView, the order type, the pay-again id and flag, and webviewCollect. The first branch additionally passes createCustom as the title. The parameter names currently used, such as partiesType, paymentAmount, paymentTotalAmount, bindFee, transFee, createCustom and webviewCollect, do not match the bean's new field names. Once the bean is renamed, these call sites break.

I map each old name onto its new counterpart and keep the value source exactly as it is. The type becomes type and still gets "1". The amount becomes orderAmt. The total becomes allPrice. The bind fee becomes changeBindAmt. The selected cover becomes permCoverBean. createCustom becomes goodsTitle. businesspaymentResetting goes into orderType, and webviewCollect goes into openMerPerm. againPayId and isPayAgain keep their names here. The splash screen is being corrected so that againPayId carries the string id, sent only when the flag is 1, and isPayAgain carries the integer flag. This screen already follows that meaning with if (attrsFive == 1) auto_sSearch else "" and attrsFive, so I leave those two arguments alone. I stay with named arguments rather than switching to positional ones. A positional call would quietly accept two same-typed strings, such as the amount and the bind fee, in the wrong order.

The second need comes from the perm-cover item. Its price is probably becoming a nullable String, so rightbean.price.toBigDecimal() no longer compiles in the default-selection block. That happens in two places: the non-zero check and the text for tvAccountInsurancePrice. I add a non-null assertion at both places, so the logic stays exactly as it is. sumPrice(rightbean.price.toString()) still compiles, because toString works on a nullable value. The cost of the assertion is that a cover with permType "1" and no price would throw during the check. Whether the server always sends a price for that type still needs a look. If it does not, a null-tolerant comparison would be the better fix.

Outside this file, the splash screen and the publishing screen construct the same bean. The publishing screen moves to hireHour and hireType. The splash screen also passes empty strings instead of nulls in its two positional slots. Any other construction sites, and the screens that read these fields on the receiving side, need a search as well.

A test should build the bean from each branch and check that orderAmt, changeBindAmt, plateFee, allPrice and orderType hold the expected source values. It should also check that againPayId is empty unless isPayAgain is 1, and that openMerPerm equals webviewCollect.